Two names in the home screen code are misleading. The activity's list observer field is capitalised like a class name. The row view holder's binding field is called itemView, which hides RecyclerView's own itemView. Rename both so the code reads clearly, with no change in behaviour.

In HomeActivity, the observer that feeds HomeViewModel's home data into the adapter is stored in a field named OnChangeListener. The capital letter makes it read like a type rather than a field, so I will make it onChangeListener and update the single observe call in setup. That observer updates the adapter, sets isEmpty and toggles linearLayout3, and none of that logic changes.

The bigger problem is HomeViewHolder. Its public HomeSingleLayoutBinding field is named itemView, which hides the itemView View that RecyclerView.ViewHolder already exposes. A reader of HomeAdapter's viewHolder.itemView.startStream could easily expect the root View. I am naming it binding, matching the constructor parameter and the local variable in onCreateViewHolder, rather than giving it an m-prefix like the activity's fields, because it is a public holder field. After the change, bind and the startStream click listener use binding. Other references to the old names, including any in layouts or tests, probably do not exist, but that still needs a look. The click handler must still read mData at click time. No new test is needed beyond a clean build and existing list and start/stop behaviour staying the same.